The button-presence check in ButtonsView goes through a helper in the unnamed package, not the standard AndroidX view-binding lookup. It should use the library utility so the view-binding path is consistent and no custom lookup helper is needed.

ButtonsView inflates its layout and then checks, one after another, that the negative, neutral and positive buttons exist. It tracks `missingId` so it can report whichever one is absent first. Each check calls `ViewLookup.findChildViewById<Button>`, a helper imported from the `unnamed` package. The binding itself is `ButtonViewBinding`, which implements `androidx.viewbinding.ViewBinding`. Since the project already depends on that library, the matching `ViewBindings.findChildViewById` is the natural lookup. I plan to swap the import and the three call sites and leave the nesting and the `missingId` logic alone.

I am not rewriting the check to lean on the nullable fields of `ButtonViewBinding`. That would change where the failure is detected and could hide which button is missing. The AndroidX utility probably walks the children the same way the old helper did, but that needs confirming. I also still need to check whether `ViewLookup` is used anywhere else before removing it. A test should inflate the layout with one button left out and confirm the reported missing id matches that button.